Several activities, including MallActiveClassifyActivity, implement `launchActivity` and `killMyself` by calling into a helper class, `IView$$CC`, instead of the view interface itself. The screens should use the interface's standard behaviour directly, so they no longer depend on that helper class and still compile.

Today `launchActivity(intent)` and `killMyself()` in MallActiveClassifyActivity forward to static methods on `com.jess.arms.mvp.IView$$CC`, passing `this`. It is unclear why that class exists, and the code should not rely on it. What these calls probably want is the default behaviour declared on the framework's `IView`. The cleanest way to get it is Java's interface super-call, `MallActiveClassifyContract.View.super.launchActivity(intent)` and `...super.killMyself()`, and then drop the import. Keeping the overrides, rather than deleting them, keeps the delegation explicit and changes nothing else in the class.

An interface super-call only works when the named interface is a direct superinterface of the class. So each activity must name the contract View it actually implements: BindAlipayActivity uses `BindKnotContract.View` and NickNameActivity uses `PersonInfoContract.View`. The same fix applies to the other activities, and the project must build with a Java 8 or later source level. A test should confirm that `launchActivity` still starts the intent and `killMyself` still finishes the activity.